After an order is cancelled, the code refreshes the personal account balance by assembling a background job by hand: a scope, two nulls, an update task and a magic number. This should become a single plain request to the account component. The same refresh should then work wherever a balance update is needed, and the cancel flow should read clearly.

Today CancelOrderLambda emits a StatusChangedEvent built with an OrderCarPair of CANCELED and DEFAULT. After handling the result, it calls startJob with the interactor's scope, two null arguments, an AccountUpdateTask wrapping the interactor, and the literal 3. The meaning of those nulls and of the 3 is unclear. It probably encodes a retry count or priority that every caller has to repeat. I want the account component to own how a refresh is launched, so the lambda just asks for it through launchRefresh. That is better than keeping startJob and naming the arguments, because every call site keeps the same knowledge whichever way the arguments are spelled. The pair type is also becoming InternalOrderCarState, so the event construction has to follow that rename.

The interactor type is changing too. PromoInteractor now takes a PaymentCacheManager. Whatever presenter.personalAccountInteractor returns needs to expose launchRefresh, and I still need to check it does. Any other startJob(AccountUpdateTask...) callers should move to it as well. A test should confirm that cancelling an order still emits the CANCELED/DEFAULT status event. It should also check that exactly one account refresh is triggered, with the same retry behaviour as before.